In the device list adapter, the check for whether a device is formatting its storage card casts the first channel entry to ViewChannelBean. That cast is redundant and makes the line noisy, and it keeps an import alive only for this one use. Please tidy this check so it reads plainly. The behaviour must stay the same: only the first channel's status counts, and status 3 means formatting.

The adapter works out isFormatting like this. If getSingleChannelInfos() is non-null and non-empty, it takes the first element, casts it to ViewChannelBean and compares getStorageCardStatus() with 3. The comment above it says the cast assumes the list holds ViewChannelBean items. That reads as if the list were untyped. Since getStorageCardStatus() can be called on the element directly once the cast is gone, the list is probably typed with an element that exposes the method. I still need to confirm that in Device. If so, the cast adds nothing except a possible ClassCastException, and it keeps an import whose only use is here.

I'll drop the cast, the now-unused import, and the sentence in the comment about the cast. The null and empty guards stay exactly as they are, so a missing or empty channel list still means not formatting. Only index 0 is examined and only status 3 counts. A test should pin down four cases: null list, empty list, first channel with status 3, and first channel with any other status. A related cleanup elsewhere removes a redundant long cast in a percentage computation.